The OptionEnum fields `hlp10` and `hlp11` give no hint of what they hold. They hold an option's long name with its starter prefix, padded with a blank before it or on both sides, for use inside messages. Anyone reading or writing an error message has to look up the definitions. Give these fields descriptive names and keep every message's text exactly as it is now.

OptionEnum builds two helper strings in its constructor. `hlp10` is a blank followed by `longNameWithStarter`. `hlp11` is the same string with a trailing blank added. Callers glue them straight into message literals. In this file, DumpCommand rejects the visual variant combined with a MAX_DEPTH option, and it warns about too many visual dumps, naming SIMULATION_PARAMETER and SIMULATION_PARAMETER_PATH. The names do not say which form carries the trailing blank. That is why the comments on the fields exist, and why mixing the two up yields messages like "use <starter>nameor" or a stray blank before ")".

I'll rename them to `longNameWithStarterAfterBlank` and `longNameWithStarterInBlanks`, which follow the existing `longNameWithStarter`. Computing the strings at each call site instead would scatter the spacing rules, so I'll keep the precomputed fields. This is a pure rename. Every reader has to move together, including SimTree, Options, ListLine and SimulationParameterPathOption, and I'll search for any remaining `hlp10` or `hlp11` uses. A test should check that the rendered messages stay byte-identical, for example that the dumps warning still reads "use <starter>name or <starter>name option".